When a day in the ten-day forecast table is expanded, hours that the hourly forecast already covers can show up twice: once as hourly rows and again as six-hour rows. The expanded day should list each stretch of time only once, with the hourly detail taking precedence, so the table stays readable and correct.

The table comes from LocationForecastMapper.createForecast, which gets both the short (hourly) and long (six-hourly) interval lists and the set of expanded days. My concern is how an expanded day merges the two lists. A six-hour interval whose span already lies inside the hourly data should be dropped, not listed next to the hours. I probably need to find where the day's intervals are assembled and confirm that filtering uses the end of the hourly coverage, not only the day boundary.

To pin this down I am adding a test to TenDayTableAndGraphTest. It uses hourly intervals for 15 December from 12:00 through 23:00 and six-hour intervals starting at 12:00 and 18:00. Both six-hour intervals fall fully inside the hourly span. With that day expanded, the single forecast day should hold exactly 12 intervals, meaning the hourly ones alone. The existing graph test already expects six-hour intervals from the end of the hourly data onward to be kept, so any fix must still allow those through.